In ViewImage, the bitmap-loading method keeps a WeakReference field that is created, cleared and nulled within a single call, and nothing else uses it. The comment about it is misleading too. The method should load images just as before, without this dead bookkeeping.

Right now the loading method in ViewImage decodes a Bitmap, either from map.getBitmap() or through BitmapFactory.decodeResource, into the local variable image. It then wraps that in a WeakReference stored in the bitmap field, calls setImageBitmap only if image is non-null, clears the reference, sets the field to null and calls System.gc(). The field does nothing. The strong reference that matters is the local image, and the view holds its own reference once setImageBitmap runs. The weak wrapper is thrown away before the method returns, so it has no effect on memory, and the comment saying the image is "held strongly until the view has it" describes the local, not the field.

I will delete the field, the wrap/clear/null steps and the WeakReference import. The SoftReference import stays because other code in the file probably still uses it. I will keep the null check and the comment explaining it, since decoding can return null for unreadable input. I am leaving System.gc() alone because removing it is a separate behavior question. Before removing the field I need to confirm nothing else in ViewImage reads bitmap. A test should check that a valid resource or map bitmap still ends up displayed, and that a null decode result leaves the view unchanged without throwing.